The privacy agreement dialog is hard to read. The HTML fragments for the two links are named `strBlue` and `strPink`, but both render in the same purple (#D038D8), and what they hold is the user-protocol link and the privacy link. The link span classes take a constructor parameter called `mContext`, which reads as if it were a member field. There is also a one-off `length` local that only feeds a single call. Please tidy this up so the names say what the values are. Behaviour, text and link handling must stay exactly as they are now.

Right now the dialog builds its agreement text from four HTML fragments and passes them to `Html.fromHtml`. It sets `LinkMovementMethod`, and only after that casts `text` to `Spannable` and collects the `URLSpan`s from position 0 to the text length. Two of the fragments, `strBlue` and `strPink`, are named after colours. That is misleading: both use the same #D038D8 font colour, and the existing comment says those font spans get dropped anyway when link colour comes from the span classes. The fragments are really the user-protocol anchor and the privacy anchor. I'm renaming them `strUserProtocol` and `strPrivacy` to match their href values. The concatenation order passed to `fromHtml` stays strStart, user protocol, strCenter, privacy.

The `length` local is read once, so I'm inlining `text.length` into the `getSpans` call. I need to be sure this doesn't change when `text` is read. `text` is still read after `movementMethod` is assigned, which is the ordering the cast comment depends on, and I'm not touching that comment. Inside the `run` block, `text` and `this.text` both refer to the TextView's text, so the value is the same as before.

In `PurpleLinkSpan` and `BlueLinkSpan`, the `mContext` constructor parameter only initialises the `WeakReference`. It is not a property, so the `m` prefix suggests a field that doesn't exist. Calling it plain `context` is clearer. Because the parameter is positional, callers that pass it positionally are unaffected. I should still search the project for any named-argument use of `mContext =` before renaming. That is the only way this rename could break a build. The weak-reference behaviour and the early return when the context has been collected are unchanged.

This belongs to a wider cleanup in the same style as the other dialogs. There, a null-check-then-`!!` becomes a safe call, and single-use locals are folded together. No new behaviour is intended. If there is a test, it should pin down three things: the rendered text still has two URL spans in order, `user_protocol` then `privacy`; both are replaced by the expected clickable spans; and a click after the context is gone does nothing.